The growth job test confirms that the saved measurement shows up on the growth screen by scanning every visible text in the activity window for "75.5". That check leans on a helper from the main-app test setup, which ties this test to unrelated screens. It also says nothing about whether the screen really switched to its history-and-charts state. The test should check the screen's own state instead.

At the moment, after building BabyGrowthActivity with the baby's extras and settling the server for 2000 ms, the test calls StartApp.visibleTexts on the decor view. It then asserts that the joined list contains "75.5". That couples the growth test to StartApp and its text-walking helper. It also passes if "75.5" appears anywhere at all, such as an input field or a label, and not only in the history. What matters is that, once a measurement exists, the fragment shows the tabs with history and charts and hides the empty-state growth footer.

I'll get the BabyGrowthFragment through FamilyServer.content(growth). I assume it returns the activity's content fragment, but I still need to check that it resolves the right one. Then I'll assert binding.getShowTabs() is true and binding.getShowGrowthFooter() is false. This reads the data-binding variables directly rather than rendered text, so it doesn't depend on layout or number formatting. It does rely on the binding field being reachable from the test package. The StartApp and List imports go, and assertFalse comes in. The edit and delete steps that follow stay as they are. The test pins down that one measurement on the server is enough to flip the screen out of its empty state.